SetKeyboardActivity still imports its binding class and several helpers from the old top-level packages: `databinding.ActivitySetKeyboardBinding`, plus `extension.*` and `utils.launchDelayed`. The rest of the app has moved generated bindings into `app.databinding3` and shared helpers into `app.support`. This screen needs to point at the consolidated locations so that it stays consistent with the other activities and still compiles once the old packages go away.

Right now the activity extends BaseActivity typed on ActivitySetKeyboardBinding from `databinding`. It pulls applyItemDecoration, setGoneIf and setVisible from `extension`, and launchDelayed from `utils`. Other imports in the same file already come from `app.support`, namely setSafeClickListener, CommonUtils and isKeyboardEnabled, so the file mixes old and new locations. Sibling files show the same migration in progress. AttachmentViewerActivity moves to `app.databinding3.AttachmentViewerBinding` and drops the "Activity" prefix. Other files repoint `extensions.*`, `support.*` and `utils.launchDelayed` to `app.support`. Following that pattern, the binding here probably becomes `app.databinding3.SetKeyboardBinding`, though I still need to confirm that the class exists under that name.

The fix is to change the imports and the generic argument on BaseActivity. No behaviour should change. I am not going to add type aliases or re-export shims under the old packages, because the other files repoint their imports directly. The BaseActivity import from `com.syleto.aichat.keyboard.ui.base` is already present, unlike in several siblings that have to add it. `decoration.SpacingItemDecoration` stays as it is. I need to check that every extension used here actually exists in `app.support` with the same signature. The main test is that the project compiles and the set-keyboard screen still inflates its layout.